The grid-delegate helper and the widgets around it log through a utility class called `s_2`. Its single-letter methods (`b`, `c`, `e`, `f`) and its `s_2.b` guard flag don't say what log level they use. Anyone reading or changing this code can't tell a debug trace from an error report. Nothing stops the same kind of message from going out at different levels in different places. I want these call sites to go through a logging helper whose method names state the level, with the same tags and messages as today.

In this class, every diagnostic goes through `s_2` under the tag "VGridDelegateUtils". The reflective lookup of the activity-embedding method calls `s_2.c` with a message and the caught Throwable. The routine that asks the split controller whether an activity is embedded, and `isSplitScreen`, call `s_2.b`. That second one covers the disabled and phone early returns and the various "inSplitScreenMode error" and "isSplitLayout error" catch blocks. The helper's name is unclear and its methods are single letters. The only way to know which level a call lands on is to open the helper. That is the whole problem: the behaviour is fine, but the intent can't be read at the call site.

I'm switching these calls to `VLogUtils`, which names its levels. The three-argument `s_2.c` call that passes a Throwable becomes `VLogUtils.e`, since it reports a failure with a stack trace. Every two-argument `s_2.b` call becomes `VLogUtils.d`. That covers the state traces like "isSplit=" and "currentDeviceType is phone", and also the catch blocks that only append the exception to the message. I considered promoting those catch-block messages to error level. But they were logged on the `b` channel before, and `isSplitScreen` handles those failures by falling back rather than treating them as faults. I'd rather keep the level mapping one-to-one and not change log volume in the same step.

Tags and message strings stay exactly as they are. Any log filtering keyed on "VGridDelegateUtils" or on the message text keeps working. The `m_2` and `z_2` imports and the reflection logic are untouched. Only the `s_2` import gives way to the new helper's import. The same migration has to happen across every other user of `s_2` for it to be worth doing. In the toolbar proxy, `s_2.f` with an exception maps to `e`. In the blur builder, `s_2.e` maps to `e`. The `if (s_2.b)` guards in the layout adapter, blur helpers and span classes become `VLogUtils.DEBUG`, so expensive string building stays skipped when debugging is off. I still need to search the rest of the project for remaining `s_2` references before the old helper can be retired.

A test should pin down that `isSplitScreen` still returns false when the delegate is disabled and when both `m_2` checks hold. It should also confirm that the reflective failure paths still fall through to their fallback handling without throwing. If the logging helper can be intercepted, the test can assert that these paths emit at debug level under the same tag. The embedding-lookup failure should emit at error level with the Throwable attached.